The comments in the language list adapter still describe each language item in terms of a "start" and an "end" value. The item exposes a language id and a flag. The comments should use those names so readers aren't misled about the data behind the row highlighting and flag image.

The adapter's getView reads the stored language id with Preferences.getInstance().getInt(Preferences.languageIdKey). It compares that id to highlight.getLanguageId() to choose between the shap_choose_language background and the selector_item_select_language background. It then passes highlight.getFlag() to setImageResource. The logic already uses getLanguageId and getFlag, but the two comments around it still say "start" and "end value". Those are probably leftovers from a generic pair-like item and no longer match the accessors right below them.

I'll only reword the comments. The -1 caveat keeps its meaning: getInt returns -1 when nothing is stored, so no row is highlighted unless an item's language id is itself -1. The flag comment still notes that the value is used as a drawable resource ID. Behaviour stays the same, so no test is needed. Other files that describe the item the same way probably need the same naming check.